When a Fujifilm camera or lens is detected and saved as new auto equipment, it needs to get a fresh database id. It must not reuse or collide with an existing row. Creating these entries should work the same way for both cameras and lenses.

In EquipmentRepository, the auto-detection paths build a new EquipmentInfo for a connected camera and for a lens. Each sets the category, marks it as Fujifilm and auto equipment, and inserts it. Neither path states equipmentId, so the record gets whatever the constructor gives it, or it may not compile if the field has no default. The insert statement probably uses nullif(?, 0) on the id, which means only a value of 0 turns into NULL and lets the database assign a new key. Any other value would be written as a literal id.

I pass equipmentId = 0 explicitly at both construction sites and add a comment naming the nullif(?, 0) reason. That keeps the new-row intent visible where the object is built, rather than relying on a default elsewhere. I still need to check that the insert really applies nullif to that column and that callers read the generated id afterward. A test should connect a camera and a lens and confirm that each gets a distinct, nonzero id.